Our typography styles are reached inconsistently across the UI code. Some call sites use getter-style functions, some call a top-level helper with the typography passed in, and some use the typography object directly. The button parameter name also differs from other components. We want one uniform, property-style way to read named text styles and a consistent button parameter name. That makes call sites predictable and easier to read.

Today the close-account password screen styles its title through AppTheme.typography.getGenericFullscreenLayoutTitle(), a function call imported from the theme package. It passes its button style to AppButton through a parameter named buttonStyle. Elsewhere the same styles are reached as AppTheme.getTypography().getX() or as getX(AppTheme.typography). The theme module is moving these to extension properties on the typography, and AppButton's parameter is becoming style. Every caller has to switch at once or it will no longer compile. In this file that means updating the import to genericFullscreenLayoutTitle, reading it as a property, and passing style = FilledButtonStyles.primary().

I keep these as extension properties rather than adding members to the typography class. That keeps the named styles grouped in the theme package without widening the core type. Inside AppButton, rebinding style to a local buttonStyle keeps the body mostly unchanged while its style field names are renamed. I'll leave the rendered output alone, since the property is expected to return the same TextStyle the old getter did. That is worth confirming. A screenshot test of the title and the enabled, disabled and loading button states should show no visual difference.